In AgentTaskListFragment, the field that holds the LiveData observer for the month's task list is named taskModel. That reads like a single data object of type TaskModel, not an Observer<List<TaskModel>>, so anyone reading the month-switching code has to stop and check what is being passed to observe(). AttendanceListFragment has the same problem: its observer of attendance lists is also called taskModel, which is wrong there as well. Both fields should be renamed so each says what it is, an observer of that screen's list. Behaviour should not change.

Right now AgentTaskListFragment builds one Observer<List<TaskModel>> in its constructor and stores it in the field taskModel. The observer's onChanged passes the list to updateUI. The comment explains why there is a single instance: the same observer is attached again whenever listLiveData is swapped for another month's data. That happens in three places: the initial load after the view model is obtained, selectNextMonth, and the previous-month handler. Each one calls listLiveData.observe(getViewLifecycleOwner(), taskModel). The code works. The only trouble is the name, which suggests a TaskModel value and is easy to mix up with the taskModels parameter inside onChanged.

I'll rename the field to tasksObserver. I'll do it as a rename instead of restructuring, for example inlining a lambda at each observe call. The comment deliberately keeps one reusable instance, and creating new observers on every month switch would change how observers pile up on old LiveData instances. Keeping the field and only renaming it leaves behaviour exactly as it is. The field is private, so all references are inside this class: the declaration, the constructor assignment, and the three observe calls. Missing any of them would fail to compile, so the compiler catches a partial rename.

AttendanceListFragment copied the same pattern and the same misleading name for an Observer<List<AttendanceModel>>. I'll rename that one to attendanceObserver in the same pass, covering its declaration, its assignment, and its three observe calls, so the two fragments read the same way. No test is needed beyond the build succeeding. It's worth a quick manual check that switching months in both screens still updates the list.